Several entity classes behave wrongly in everyday use. Copying an examinee record (Tddbnks) drops the name and the pen-mark signs, so the copy no longer matches the original. Building a score-step string from a fractional step such as 0.1 up to a full mark of 1 should give the clean sequence "0;0.1;…;0.9;1". Key objects such as Tkm, Tnj and Ttest with equal keys should count as one entry in a hash set. Removing a freshly constructed Tpjz or Tkm from a list must work. Without this, copies lose data and lookups miss their records.

Tddbnks.clone copies field by field through setters, and its own comment warns that a new field must be added there by hand to appear in the copy. The name (mc) and the signs byte array are never set on the copy, so it comes back without them. I'll add both setters. Following how vGrade and vImage are handled, I'll share the signs array rather than duplicate it, and say so in the comment. The test should check that the name survives the copy and that the copy's signs are the same array as the original's, using assertSame, so nobody later swaps in a deep copy by accident.

For the score-step string, the existing cases are val 10 with step "3", which gives "0;3;6;9;", and step "20", which gives "0;10.0". A fractional step is the risky case. Adding 0.1 repeatedly in floating point probably yields values like 0.30000000000000004. The last step may also drift just past 1 and be dropped. I want the case of val 1 and step "0.1" to produce exactly eleven clean values ending in "1". I'll assert it as written and then reset val to 10, so the existing "20" and "x" cases still run against the same state. The exact formatting of the other cases, the trailing semicolon and the "10.0", is already pinned by those assertions. Whatever I change in the step arithmetic must keep them passing.

The key classes are the broader problem. Two Tkm(5, "01") instances going into a HashSet should collapse to one, and the same goes for Tnj with the same three key parts. A HashSet built from Ttest(7) should contain a new Ttest(7). These classes probably lack equals/hashCode, or define equals without a matching hashCode. I'll give each a value-based equals and a consistent hashCode over its key fields. The subtle edge case is a default-constructed object whose key fields are null. ArrayList.remove calls equals on the argument, so an equals that dereferences a null field would throw instead of matching. So equals must be null-tolerant, and it should return false rather than fail on a different type. Tpjz and Tkm built with no arguments cover this. I'll put both into one list and remove each, expecting true both times.

Other entity classes with composite keys probably need the same treatment. I should look over the rest of the basic package for equals written without hashCode, and for equals that assumes non-null fields, before I consider this done.